The fallback values for channel, app id and tg platform id are named like constants (upper snake case), yet they are not final: default4Test reassigns them at runtime. That misleads readers and breaks the usual Java naming conventions. Inside getChannel, a local variable also carries the name that the channel fallback should naturally have, and the cached channel is fetched twice. I want these names to say honestly that the values are mutable, and getChannel to read more clearly. Behaviour must stay exactly the same, including after default4Test overrides the defaults.

Today ChannelReader holds three private static, non-final fields: DEFAULT_CHANNEL ("AZ"), DEFAULT_APP_ID (0) and DEFAULT_TG_PLATFORM_ID (0). getChannel returns the channel fallback when channelInfo is null or its channel is empty. getAppId and getTgPlatformId return their fallbacks when the raw value is null or parsing throws. default4Test overwrites all three. Because they are mutable, the constant-style names are wrong, and anyone reading them could wrongly assume they never change.

I will rename them to camelCase: defaultChannel, defaultAppId and defaultTgPlatformId. That is better than making them final, since default4Test has to keep assigning them. Those are the only writes I know of, but I still need to check whether anything else in the project touches these names. The fields are private, so no other class should be referencing them. The javadoc on getChannel and getAppId names the old identifiers, so I will update it to match.

The rename collides in getChannel. There is a local String already called defaultChannel that holds channelInfo.getChannel(), and it would shadow the new field. The method would then return the cached value where it should return the fallback. So the local cannot keep that name. The method already assigns to a variable called channel, probably the SDK-reader result for platform ids 100 and 102. I will reuse it to hold channelInfo.getChannel(), test it with TextUtils.isEmpty, and return it. This also removes the second getChannel call. As long as that getter is a plain read, which is probably the case, behaviour does not change. I should confirm that overwriting channel at that point loses nothing, because by then the earlier SDK branch has either returned or produced an empty result.

A test should pin down the fallbacks. After default4Test sets custom values, a null channelInfo or an empty cached channel should return the custom channel, and a non-numeric app_id such as "12a" should return the custom app id, or 0 when untouched. A non-empty cached channel should come back unchanged. A test along those lines would catch the shadowing mistake if it ever came back.